The lighting renderer hard-codes numbers that really belong to other parts of the lighting system. These include the solar temperature, the sampler texture units for each voxel volume, the G-buffer and the star shadow pass, and the grid sizes, cell sizes and ranges sent to the shaders. If any of those volumes changes its layout or unit, the renderer silently sends stale values and the shaders sample the wrong texture or misplace cells. The renderer should take these values from the classes that own them, so they cannot drift apart. Rendering output should not change.

Right now the renderer repeats many numbers that belong to other classes. It uses the sun's temperature, 5772.0f, in two places: once when it builds the sun's StarLight weight and once as the reference irradiance in the distance-gain calculation. The sampler setup assigns raw units to uniforms: 4 for VoxelVolume, 10 for VoxelMaterial, 6 for VoxelDistance, 7 for VoxelRadiance, 8 for GbufferData and 5 for StarShadow. The layout uniforms are also literals: VoxelSize 0.5 and VoxelGrid 128, MaterialGrid 64, SdfGrid 64 and SdfMax 32, RadianceGrid 32, RadianceCell 2 and RadianceRange 4. The G-buffer also uses unit 8 a second time, in the raw `_activeTexture(GL13.GL_TEXTURE0 + 8)` call before binding DeferredGBuffer.texture().

The trouble is that each of these only matches by coincidence. The comments spell out the layout ("128 cells of 0.5 blocks", "64 cells of 1 block, with distances clamped at 32", "32 cells of 2 blocks"). Nothing enforces that layout, though. Each volume's bindForSampling() presumably binds its texture to some unit of its own choosing. If that unit and the literal given to m_142617_ differ, the shader reads the wrong texture and nothing reports it. G-buffer unit 8 is especially fragile because it is written twice in this file. The two temperature literals must also stay equal, or the lone-sun gain stops being fixed.

I want each value to come from the class that owns it. The temperature should come from StellarRadiometry.SOLAR_KELVIN. Each unit should come from that class's TEXTURE_UNIT: VoxelShadowVolume, VoxelMaterialVolume, VoxelDistanceField, VoxelRadianceField, DeferredGBuffer and StarShadowPass. The layout values should come from GRID, VOXEL_SIZE, MAX_DISTANCE, CELL and RANGE on the matching class. I expect those constants already exist, since nothing else needs to change with this, but I still need to look at each one. Adding local constants in the renderer would be the other option. It would only move the duplication, so it isn't good enough. The value should live next to the code that allocates and binds the texture.

Some values stay as they are on purpose. SdfCell stays 1.0f, because I don't have a distance-field cell constant to point at. LIGHT_MAP_UNIT is already a named constant in this file. The 4096-block sun offset and the 0.0f/1.0f active flags are not layout values, so they stay too.

There are some edge cases to check. First, each owning constant must hold exactly the literal it replaces, or this stops being a pure cleanup and changes what the renderer draws. I need to check the GRID values, VOXEL_SIZE and the texture units in particular. Second, if a GRID or MAX_DISTANCE constant is an int, passing it to setFloat widens it to float, and the shader value stays the same. TEXTURE_UNIT needs to be an int for both m_142617_ and the GL_TEXTURE0 addition. Third, the comment "These binds use raw units 8 and 9" will be slightly out of date once the unit comes from DeferredGBuffer. It is still accurate as long as the values don't change, but it would be worth rewording.

For tests, two checks matter most. Every sampler unit this renderer assigns should be distinct. Each one should also equal the unit its volume actually binds in bindForSampling, which catches any case where the shader reads a different texture than the one the volume bound. A simple check can also confirm that the uniform values match each volume's real layout. Finally, the lone-sun weight should still equal the reference, so the distance gain for a single sun stays the same as before.